The bookshelf book options menu has no way to add a book to the user's own lists, or to take it out of one. Choosing the new fifth option from either the bottom sheet or the dialog variant should open the "add to my lists" sheet for that book.

BookshelfFragment builds its options in two places, an OptionsBottomSheet and an OptionsDialog, and each has a `when` on the chosen index. After the handled cases, such as the one that launches ReportIssueLauncher with the book's recordId, the menu is dismissed and menuOpen is reset. Nothing handles index 5 yet, so a "my lists" entry in the options would just close the menu. I add a `5 ->` branch to both `when` blocks. It builds a UserListsController from viewLifecycleOwner, parentFragmentManager, bookshelfBook.recordId and bookshelfBook.cover, then calls show().

The existing dismiss and menuOpen reset after the `when` stay as they are, so the menu still closes. The controller's scoped UserListsDialogViewModel handles loading, adding and removing. The option list itself probably still needs a fifth label wherever the items are defined, and I should check that. A test should pin down that index 5 opens the sheet for the right record from both menus.